The model classes and screens take their JSON mapper as an opaque type, `f_2`, and call it through single-letter methods like `h` and `q`. Readers can't tell what these calls do, the IDE gives no useful help, and every call site has to be learned from scratch. ExtendedModel's attribute accessors for fuel readings, document-expiry details and FCM details should take Gson directly. They should convert their nested attribute maps with Gson's own named serialize and deserialize calls. Behaviour stays the same: the typed model is returned when the key exists, and null otherwise.

Right now ExtendedModel's getDeviceFuelReadingAttributeModel, getDocumentExpireDetailsAttribute and getFcmDetailsAttribute each take an f_2 and round-trip one attribute value through it. They call q on the raw map value, pass that result to h along with the target class, and return the typed object. If the key is absent they return null. Judging by the signatures, q serialises to a JSON string and h deserialises into a class, so the pair maps onto Gson's toJson and fromJson. The only trouble is that the names say nothing. It's unclear why the type has this shape, but other call sites in the project suggest what it is. Some screens already inject the same field and are moving to Gson, and their calls to q and r become toJson. Those screens include the user search and group select activities and the base activity's startActivityWithData helpers.

The simplest fix is to change the parameter type to Gson and use toJson/fromJson directly. I considered an adapter around f_2, but that keeps two names for one thing. Since the injected mapper is already a Gson elsewhere, passing it straight through is cleaner. I'm keeping the parameter name objectMapper so the method bodies read the same and no caller has to rename anything.

Edge cases are unchanged: containsKey still guards each lookup. If a key is present with a null value, toJson gives "null", and fromJson probably turns that into null. I should confirm this matches what h did before. Every caller passing an f_2 into these three methods has to be updated too. Some of those still need a look. A test should build an ExtendedModel with a nested map under fuelReadings, documentExpiryDetails and fcmDetails. It should check that the typed fields come back intact, and that a missing key returns null.